In BaseTracker's periodic-post scheduling, the value returned by getPeriod() is stored in a local called startTime. It is really the repeat interval in seconds, not a start time, and it is logged as "period time". The name misleads readers about what the timer does. Rename it so the code matches the comment and the log. Behaviour must not change.

The scheduling method fetches getPeriod(), logs it through ErrorReports.report as the "period time", and returns early when the value is zero or less. Otherwise it calls scheduleAtFixedRate, passing the value times 1000 as both the initial delay and the period, in milliseconds. The comment already says the value is a period in seconds, so a first run after 30000 ms and then one every 30000 ms for 30. Yet the local is called startTime, which suggests an absolute timestamp or a one-off delay. Renaming it to period removes that mismatch.

This is a pure rename. I keep the <= 0 guard, the seconds-to-milliseconds multiplication, the same value for initial delay and repeat interval, and the log text exactly as they are. I'm not splitting it into separate delay and interval variables, because the code uses one value for both and that would suggest a difference that doesn't exist. No new test is needed, though any existing scheduling test should still pass unchanged.